Every Robolectric activity test that talks to the fake OBD car backend repeats the same scaffolding. It holds a CarBackend field, starts it with CarBackend.withObdBox() in a @Before method, stops it in an @After method, and reaches every piece of garage state through backend.garage(). The navigation helper next also needs the previous activity passed in explicitly. This boilerplate hides what each test actually checks and is easy to get wrong when writing new tests. Tests should set up the OBD car, read the garage, wait on conditions and follow to the next activity with short calls, without managing the backend's lifecycle themselves.

Today CarPhysicalActivityTest and its siblings each keep a private CarBackend. They build it in setUp with withObdBox() and stop it in tearDown. They statically import until, and some also next, from CarBackend. In this test, setUp also adds a P0300 code to newFaultCodes and a copy marked old to oldFaultCodes before the single test runs. next takes the launching activity, so the call reads next(check, ErrorCodeActivity.class).

I want a shared test helper whose statics the tests import with a wildcard. The tests would call obdCar() to bring up the car, garage() to reach its state, plus until and next(Class). I prefer this to a common base test class with @Before/@After. The test classes already have nothing to share except the backend, and some need extra state or permissions before the activity starts. A per-test obdCar() call keeps that setup inline and in order. Stopping the backend then has to happen inside the helper, probably through a Robolectric reset hook or by tearing down on the next obdCar(). I still need to check how that is wired. next(Class) can no longer use the passed-in activity, so it has to find the started intent another way, probably from the application's shadow. That needs checking when only one activity has launched.

With setUp gone, the fault-code seeding moves into checkUpThenFaultCodes right after obdCar(), so it still runs before the activity is built. The same conversion applies to MyTracks, VoltageMonitor, DriveEvaluating, CarSecurity, MaintenanceMode and the other tests. The existing assertions still pin the behaviour: a grid count of 12 and two fault rows. If state leaks between tests now that no explicit tearDown exists, failures should show it.